Several submit screens each carry their own copy of the same response handling: a text form, order publishing, and the master's professional certificate upload. Each one cancels the loading window, toasts the server msg, closes the page on code 20000, and shows "网络异常，请检查网络" when the request fails. I want this behaviour defined once so the screens can't drift apart, and so a fix in one place reaches them all.

TextFormActivity's submit posts with an anonymous AjaxCallBack. Its onSuccess cancels loadingWindow, parses a CustomModel, toasts getMsg() and calls finish() when the code is "20000". Its onFailure cancels the window and toasts the network-error text. PublishOrderActivity has the same block word for word. MasterProfessionalActivity does the same thing through a Handler and a callBack(what) helper. I'll pull this into one package-level SubmitCallBack that takes the BaseActivity and reaches loadingWindow, showToast, finish and the static gson through it. That probably needs those members to be visible from the activity package, and I still have to check that. With it in place TextFormActivity no longer needs its AjaxCallBack and CustomModel imports.

A shared class is better than a helper method on BaseActivity because the Master screen can subclass it. Its qn_token request overrides onSuccess to start the upload on 20000 and otherwise falls back to super. That replaces the HandlerLeak Handler. I need to be sure that on the upload path the loading window stays open until save's own callback closes it.

Tests should pin down three things: finish happens only on 20000, the msg is toasted either way, and a failure toasts the network-error text and dismisses the loader.